The settings screens carry leftover noise: redundant casts on findViewById results, `true ==` comparisons on booleans, raw listener types, and vague or misleading names such as a dialog field called sexDialog that actually holds the permission-denied dialog. Clean these up across the setting activities so the code reads clearly, without changing any behaviour.

In MySettingActivity, onViewCreated casts findViewById to BaseItemLayout and Button even though the generic findViewById already returns the target type, so the casts add nothing. The share-location switch compares with `true ==`, both for the initial state read from the SET_SHARE_LOCATION preference and inside the onClick callback. A plain boolean condition says the same thing. Dropping both is a pure readability fix. The preference write and the icon swap between icon_switch_true and icon_switch_false stay as they are.

I'm making the same sweep in the sibling activities so they stay consistent. Casts go, sexDialog becomes permissionDialog, and parameters like b, isClick and requestCode get names that describe what they hold. LoginSettingActivity's raw Action1 becomes Action1<TaggedValue>, which removes a manual cast. The generic findViewById probably needs the compile SDK at 26 or higher, so I'll confirm that. No new test logic is needed. Existing behaviour checks should still pass: toggling the switch persists the value and sets the matching icon.